In StartActivity, some local variable names make the code hard to follow. The list of tappable ad views is named `ClickableViews`, with a capital letter, as if it were a type. The three folders created at startup are called `prthumb`, `prthumb1` and `prthumb2`, which say nothing about what the folders hold. The names should follow normal Java style and describe their contents. Behaviour must stay exactly the same. This is part of a wider cleanup of naming across the app's activities.

In StartActivity the native ad callback builds a list of the views that respond to taps. Only the title and the call-to-action are in it. The list goes to registerViewForInteraction along with the media and icon views, but the local is named `ClickableViews`. An upper-case local reads like a class name. I'll rename it to `clickableViews`. The other activities being cleaned up already use or move to that spelling, so StartActivity will match them.

Further down, the startup code builds three paths under the external storage root from the string resources app_name, app_folder_name1 and app_folder_name2. It calls mkdir on each path that doesn't exist yet. The `prthumb` names give no hint which folder is which. I'll call them `appFolder`, `trimFolder` and `addAudioFolder`. The trim name is an inference: the trimmed-videos listing queries MediaStore for paths containing app_folder_name1. The audio name probably lines up with the add-audio feature. Both are worth a check against the resource values. I'm deliberately leaving the repeated StringBuilder `append` pattern and the single-segment mkdir as they are. Folding them into a helper would change structure, and the goal here is a pure rename.

Every variable is method-local, so nothing outside this file refers to them. Each rename only needs every use updated, including the registerViewForInteraction argument and the exists/mkdir pairs. The compiler will catch any miss. No test should notice anything. The ad should still register the same four arguments in the same order, and the same three directories should still be created on first launch and skipped when they already exist.